The test classes and test methods label themselves with requirement codes such as BM-1 to BM-7, BM-9, BM-10, BR-21 and NEW-6, and one cites "jobs.md §1.6". These codes point to a list that readers of the test sources cannot look up, so they only confuse. The doc comments should describe what each test covers in plain words, with no codes.

In this bookmark fragment test, the class comment begins "BM-1 to BM-7:". The comments on moveIntoAFolderMadeFromThePicker and renameAFolderFromItsMenu begin "BM-10:" and "BM-9:". After each code comes a sentence that already says what the test checks: the bookmark page the pager Shell opens for menu item 2, the picker's "New folder" row, and renaming a folder. I strip the code prefix and capitalise the first word of what is left. I keep the descriptive wording as it is, because it still matches what each test does. I do not reword the descriptions or split the class comment into separate items. That would go beyond removing references nobody can follow.

The same cleanup applies to the other test files. One case needs care. Where a sentence starts with a lower-case token such as "v://tabs", capitalising it gives "V://tabs", which looks odd, and I should decide whether to leave it that way or reword it. HtmlRoundTripTest ends with "(BM-12 → BM-5)", so I drop that trailing parenthesis. The behaviour of the tests does not change. A compile and a run of the suite should still pass unchanged, and a search for the patterns BM-, BR-, ST-, SET-, NEW-, DUI- and "jobs.md" in the test sources should find nothing left.